On the pad self view, the speaking animation misbehaves. It can stop while the user is still talking, because the stop from an earlier pause fires after speech has resumed. Separately, the room container's layout constraints are not actually reset when the view is repositioned over the screen container. Both should behave as the comments describe.

In updateHandAnimation, each non-speaking update posts a fresh lambda that stops the Lottie speakingView after 2000 ms, and nothing ever cancels it. If the user pauses, then speaks again within two seconds, play is called, but the pending stop still runs and kills the animation mid-speech. Repeated pauses also pile up several pending stops. I'll hold the stop in a single Runnable field so it has a stable identity. Then on every update, speaking or not, I can call removeCallbacks on it before either playing or re-posting. A lambda built inline on each call can't be removed that way. A test should show that a pause followed by speech within 2000 ms leaves the animation running. It should also show that a lone pause still stops it after the delay.

In the layout block, the ConstraintSet calls clear(roomContainerView.id) before clone(containerParent). Clone overwrites the set with the parent's current constraints, so the clear has no effect and the old constraints remain alongside the new connects. Moving the clear after clone fixes this.